The workspace synchronizer has several small robustness problems that together make it unreliable. File-addition handlers are removed from a shared collection without holding its lock, so the collection can be corrupted while other threads use it. A watch service leaks if registering the folder fails. The disabled flag can go stale between threads. Renaming a project goes wrong when the new name contains "$" or a backslash. The synchronizer should behave correctly under concurrency and failure, and with any legal folder name.

The watcher thread copies fileAdditionHandlers into handlersCopy and iterates over the copy, which is fine. When a handler accepts a file, though, it calls fileAdditionHandlers.remove(handler) on the live set with no lock held. Other code probably adds handlers under synchronization on that same set, so this one unguarded remove can race with an add. I wrap the remove in synchronized (fileAdditionHandlers), the same monitor, rather than switching to a concurrent collection. That keeps the existing copy-then-iterate pattern working unchanged. isDisabled is set from one thread and read by the polling thread, so I make it volatile. It is a single flag and needs no compound update, so a lock would be more than it needs.

In the folder-watching constructor, newWatchService() succeeds and then folderPath.register(...) can throw IOException. When that happens the watcher is never closed, because the object is never fully built. I catch the IOException, close the watcher and rethrow, so callers see the same exception as before. A try-with-resources style or a finally block would be wrong here, because the watcher has to stay open on success.

The rename of the project description uses replaceAll with file.getName() as the replacement. Replacement strings treat "$" and "\" as special, so a folder named something like "a$1" throws or gets mangled. The pattern side already uses Pattern.quote. I wrap the replacement in Matcher.quoteReplacement, which means importing java.util.regex.Matcher. A test should rename a project to a folder whose name contains "$" and "\" and check that the <name> element comes out literally. Another test should make register fail and check that the watch service gets closed.